The leave balance screen goes out of date when the data behind it changes. If a user's balance record is removed while the screen is open, the old entries stay on screen and the "empty list" message never comes back. When the data cannot be read, nothing happens at all: there is no message, and stale rows are left in place. The view also keeps listening for updates after it leaves the screen. The list should always match the current data, show the empty message when there is nothing to show, and tell the user when loading fails.

Today `getLeaveBalance` attaches an anonymous `ValueEventListener` to the user's node and never keeps a reference to it. `onDataChange` clears `mLeaveBalanceList` on every callback, but the adapter is only refreshed further down, probably only on the path where `dataSnapshot.value` is non-null. So when the node goes away, the list is emptied in memory while the RecyclerView still shows the old adapter contents. On top of that, `setAdapter` only ever sets `mEmptyTextView` to GONE. Once it has been hidden, nothing can make it visible again. `onCancelled` is empty, so a read failure is silent and whatever was shown before stays on screen.

I want every callback to leave the UI consistent. In `onDataChange` I call `setAdapter()` right after clearing the list, so the empty state is drawn even if the snapshot is null. In `setAdapter` the empty text gets an explicit else branch that sets it VISIBLE. That is better than special-casing the null branch, because the visibility now follows the list size wherever the adapter is rebuilt. For `onCancelled` I log the error message and show a short Toast using `StringResources.error_retrieving_data`. I believe that constant exists, but it still needs a look. Then I clear the list and call `setAdapter()`, so the user sees an empty state rather than stale numbers. I also need to confirm that `Log` is already imported, since only `Toast`, `Query` and `StringResources` are new imports here.

For the listener's lifetime, I store the query in `mQuery` and the value returned by `addValueEventListener` in `mListener`. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` re-adds it, but only if `getLeaveBalance` has already run; otherwise `mListener` is null and it returns early. Attach can also happen after `getLeaveBalance` has already registered the listener, so I remove it before adding it again. That way the same listener is never registered twice. I chose this over moving registration into attach entirely because callers already drive loading through `getLeaveBalance`, and I don't want to change that contract.

One edge case: `getLeaveBalance` may be called more than once. In that case the earlier query and listener get overwritten without being removed. I should check the callers before relying on this. Rebuilding the adapter twice in one data callback costs a little but is harmless.

The test should seed a balance for the signed-in user and open the screen. Then it removes the value and idles the main looper. After that, the RecyclerView adapter should report zero items and the empty text view should be VISIBLE. That pins down both the refresh on null data and the re-showing of the empty message.